Error callbacks in the T2260 map manager screen take their error code and message as parameters named `s` and `s1`. That makes the logging and the analytics failure label hard to read and easy to get wrong. The same cleanup is going on across the app's Tuya callbacks. These parameters should get meaningful names, and logged output and tracked events must stay exactly the same.

In T2260MapManagerActivity, two anonymous IThingDataCallback implementations override onError(String s, String s1). One belongs to getSweeperMultiMapHistoryData. It logs both values, dismisses the dialog, and sends a GA event labelled "Failure_%s" built from the first argument. The other belongs to updateSWeeperFileName. It shows the save-failed toast, dismisses the dialog and logs both values. Nothing about `s` says that it is the error code that feeds the analytics label, and nothing about `s1` says it is the message. I'm renaming them to errorCode and errorMsg, which is the same naming being applied in T218XMapManagerActivity, the schedule activities and the other callbacks.

This is purely a rename. Only the parameter names and the references to them change. Log strings, the GA category, action and format, toast resources and the dismissDialog calls all stay as they are. The one thing I have to be careful about is the order: the first parameter is the code and it alone goes into "Failure_%s". Any other onError or onFailure overrides in this file beyond these two still need a look. No new test is needed. Compiling, plus confirming that the GA label still carries the code, covers it.